The login input watcher and the other screen helpers refer to activity members by names that no longer match what the activities declare. The login screen's phone field is one of them, so the project does not compile. The references need to follow the activities' current member names, and the watcher must behave exactly as it does now: it hides the keyboard, auto-verifies the code, and resizes the empty or filled field.

The watcher reads the login screen's phone field on every edit. In mode 0, eleven characters hide the keyboard and nothing is sent. In any other mode, exactly four characters hide the keyboard and pass the text to verifyCode. After that check, an empty field gets 14sp text with emptyPadding and any content gets 20sp with filledPadding. All of this goes through login.phoneInput, and that name no longer matches the field the activity exposes, probably txtPhone. I only rename the reference. The length thresholds, mode branches and sizing stay the same, because nothing about the behaviour is wrong. Only the binding to the activity's member has drifted.

The same drift runs through the sibling helpers, so fixing just this class would still leave the build broken. The login click listener and response handler use statusText, submitButton, prefs, autoLogin, showCodeEntry and permissionHelper, and those move to txtMode, btnAuth, sharedPreferences, autologin, code and dh. The edit-profile listener moves to txtPhone, txtName, token, dh and sharedPreferences. The item click listener moves to titleView, subtitleView and MainActivity.prefs/helper. Other helpers probably need the same sweep, and I still have to grep for them. A comment in the click listener still mentions phoneInput, so I should tidy it. A test should confirm the build compiles. It should check that a 4-character code in code mode calls verifyCode once, that 11 digits in mode 0 only hide the keyboard, and that clearing the field brings back the 14sp size and the empty padding.